When the live auction service is destroyed, it leaves its network receiver and event-bus subscription registered, and its background looper keeps running, which leaks the service. Separately, a WebSocket error cancels bids and room joins that are already queued, so they are silently lost. Both should be fixed.

Right now onDestroy only calls super and does nothing else. That leaves mNetworkStateReceiver registered, leaves the service subscribed on the live sales event bus, and leaves mServiceLooper's thread alive. I'll guard the cleanup with mIsExiting so it runs only once. A leaveRoom that is already queued on the service thread may have unregistered these things first, and in that case unregisterReceiver throws, so I'll catch and ignore the exception. After that I quit the looper unconditionally. Quitting drops any pending messages. That is fine at destroy time, but I should probably check that nothing relies on them running.

In onWebSocketError, removeAllCallbacksAndCloseSocket probably clears every pending callback on mServiceHandler, and that includes queued bids and joins. I'll replace it with narrower steps: remove only mHeartbeatRunnable, set mEnableHeartbeatCheck to false, and close mWebSocket if it isn't null. The existing catch still covers close() throwing. Tests should pin down three things. A bid posted before an error still executes. onDestroy after leaveRoom doesn't crash. The looper ends up stopped.